The triglyceride validation in the blood lipid account screen stores its parsed value in a local whose name, `blood_lipid_tri__I`, has a stray double underscore. It doesn't match the naming of the neighbouring checks, and it makes the code harder to read and search. It should be cleaned up with no change in behaviour.

In the else branch, the code parses `blood_lipid_tri_str` into a float when it matches the decimal pattern, and uses -1 otherwise. It then rejects values below 56 or above 230 with the toast "甘油三酯范围56-230mmol/L". The only problem is the local's name, `blood_lipid_tri__I`, which has a doubled underscore that reads like a typo. I'm renaming it to `blood_lipid_tri_I` in both the declaration and the range condition. The comparisons stay exactly the same, so 56 and 230 still pass and non-numeric input still becomes -1 and is rejected.

This is purely local, so nothing outside this method references the name. The same effort is also fixing other misspelled names elsewhere, such as the mistyped `handleMessage` overrides and `showTime`. Those renames, unlike this one, do need their call sites checked. A test here only needs to confirm that the range check behaves the same: 55.9 and 230.1 are rejected, 56 and 230 are accepted.